The settings screen has no working search and no engine status card. Users with many settings cannot find one by name, and they cannot see at a glance whether the download engine is ready, has failed, or is still being checked. Three things are wanted. First, a search field at the top of the settings list. Second, a list of matching settings that shows each setting's title and the page it lives on, and opens that setting when tapped. Third, a card showing the engine's version or error that reacts to a tap. A search with no matches should say that nothing was found.

The MediaUtils object currently holds small composable helpers such as ClickableItem, which wraps Text in a clickable modifier, along with utility functions like a roundToInt equivalent. It has nothing for the settings list's search field, search results, or download-engine banner. Those are the three composables the settings screen needs to call, so I'm adding them here, next to ClickableItem. I'm keeping the same calling shape: the composer and changed parameters sit at the end even though the bodies don't use them.

For the search field I'm calling the outlined text field through the aliased OutlinedTextFieldKt.a entry point, using its long positional argument list. The query and onQueryChange are passed straight through, with a full-width modifier padded by 16, and the label lambda shows the library_search string. The positional flags need checking against that function's signature, since I'm relying on argument order. I read the trailing true, 1, 1 as single-line with a maximum and minimum of one line, and the zeros as the changed and default masks. I'm passing currentComposer rather than the composer parameter, which is possibly null.

BannerCard takes a nullable BannerState. A ReadyState shows support_status_version with its version, or support_version_unknown when the version is null. A FailedState shows support_status_error with its message, or an empty string if the message is null. Anything else, including a null state, shows support_status_checking. I chose a when over a sealed hierarchy because BannerState may have more subclasses than these two. The else branch keeps an unknown state from crashing the screen and treats it as "still checking". The whole column is clickable and calls onClick, presumably so the user can retry or open the details.

SearchResults trims the query, then keeps the SettingsCatalog.settings entries that are SettingEntry. An entry matches if its resolved title or keywords string contains the trimmed words, ignoring case. I resolve strings with stringResource, so matching happens in the user's locale rather than against resource keys. If nothing matches, it shows search_no_results with the trimmed words and returns early. Otherwise each entry gets a clickable row with its title and its page's title, and a tap calls onNavigate with entry.page and entry.id. One edge case: an empty trimmed query matches every entry, because contains("") is true. The caller should probably only show results when the query is non-blank, and I should check that it does. Calling stringResource inside filter is fine here because the call still happens during composition.

Tests should check several things. A query matching only a keyword still returns that entry. Matching ignores case, and surrounding whitespace is trimmed. An unmatched query shows the no-results text including the query. Tapping a row passes that entry's page and id. The banner should show the version text for a ReadyState with a version, the unknown text when the version is null, the error text for a FailedState, and the checking text for a null state.